Across the sales chart fragments (the yearly, quarterly and monthly views), the list that holds the unscaled per-period totals is named `originalId`. That name suggests it stores identifiers, when it actually holds money totals for each year, quarter or month. It is easy to misread when working on the unit label or on the check that hides the axis labels when every value is zero. Please give this list a name that says what it holds, consistently in every fragment and in the comments that refer to it. Chart behaviour must not change.

In each chart fragment, compute() fills two lists with the same per-period totals. Each list gets one float per period: 0.0 when there are no records, otherwise the summed money. One is `ld`, which generateData divides by a max and formats into bar heights. The other is `originalId`. It keeps the unscaled totals and has two uses. `Collections.max(originalId)` picks the unit text through zhuxingzhi for tv_danwei. The same max compared with 0 decides whether the left axis draws its labels. Nothing in these uses involves an identifier, so the name misleads. That is the only problem. The logic is fine for this purpose.

I'll rename it to `rawTotals`. It pairs naturally with `ld` as the scaled copy, and it matches how the MonthlyFragment doc comment already describes the list, as keeping the raw values. I considered deriving the max from `ld` before scaling, or computing it on the fly, to remove the second list entirely. That would change the order dependencies between compute and generateData and risk altering behaviour. I also considered renaming `ld`, but that widens the change for no clear gain. A pure rename keeps this mechanical.

The rename has to reach every place the name appears, in each fragment. That covers the field declaration (in QuarterFragment it shares a declaration with `ld`), the new-list assignment in compute(), the remove loops, and both add sites. It also covers the axis-label check and the unit-label call. The comments that mention the list by name need updating too, since several state the ordering rule: generateData must call compute() before Collections.max runs, or the list is empty and max throws. I'll leave the odd clear-after-allocate loops, index-based removes and the Chinese comments untouched; they're out of scope. Other files in the change probably use the same pattern and need a look too.

For testing, a compile confirms no stale reference remains. Then I'd check the behaviour is unchanged. With all-zero data, the left axis labels stay hidden and the unit reads 元. With non-zero totals, the unit text and bar heights come out the same as before for year, quarter and month views.